The stage-two gimmick classes decide what happens on each tap by comparing the selected item and indexing the item views with bare integers such as 2, 5, 8, 10 and 11. These numbers appear again in every checkHave, useItem, getItem and itemView lookup, so it is hard to tell which item a condition means, and renumbering an item needs a manual search through every class. I want each item referred to by one shared, named definition across these classes, with no change at all in how any puzzle behaves.

In this right-hand ditch object, each objectStatus branch hard-codes item numbers. The peek-in check compares choiceItemNum with 10. The train branch at status 3 uses 11 in four places: the selection check, itemView[11].itemStatus == 3, checkHave and useItem. Status 4 hands back item 11, and the handkerchief branch hands back item 8. DitchLeft, WashStand, GridLock and ToiletHole repeat the same literals, and the comments beside them ("item 10", "item 5", "item 2") are the only guide to what each number means. One number even carries two meanings in the comments: item 2 is the boots in WashStand and the toothbrush in ToiletHole.

I plan to move each index into a shared constant on PrisonConst and reference it everywhere: ITEM_HOSE for 10, ITEM_TRAIN for 11, ITEM_BIN for 8, ITEM_LID for 5 and ITEM_BOOTS for 2. Some of these names do not match the comments next to them. The comments call 10 a handkerchief and 5 a grater, and it is unclear why. I will take the names as the shared set other classes already use and will not rewrite the comments. I could instead declare private constants in each class, which fits the way each file is self-contained, but the same index has to mean the same slot in itemView across every object, so one shared definition is the point. An enum would also fight with the array indexing into itemView and the int-based manager methods.

The main risk is a value slipping, because every replacement has to keep the same integer. If ITEM_TRAIN is not 11, the train guard, the useItem call and the status-4 getItem would fall out of step, and the train puzzle would silently break. I need to replace the literal in the itemView[...] subscripts as well as in the method arguments, so that one condition never mixes a constant with a literal. The numeric status values (itemStatus == 3, objectStatus transitions) and the ditchCenter status checks of 5 or 7 stay as they are, because they are states, not item indices. The remaining classes that still use raw item numbers need the same treatment so that no stray literals are left.

Behaviour should not change, so a test should walk the ditch sequence. Selecting item 10 on the right ditch should open the peek novel once. Using item 11 at status 3 should work only with itemStatus 3 and ditchCenter at 5 or 7. Tapping at status 4 should return item 11, and the handkerchief path should return item 8. The test should also check that each constant equals its former literal.